The dashboard's gold loan calculator doesn't handle a fractional weight such as 7.5 g. After a customer picks 22k and types a decimal quantity, the amount shown should reflect it: 7.5 g at today's rate of 7,150 should read "₹ 53,625.00.".

The calculator card on the post-login dashboard lets a customer choose a purity, here through the 22k option, and enter a gold quantity. The amount label is then recomputed from that quantity and the day's rate. The concern is decimal input. The weight may be parsed or filtered as a whole number, so a value like "7.5" is rejected, truncated, or leaves the amount from the earlier whole value in place. The exact cause in the calculator's text handling still needs a look. Wherever it is, the fix belongs in how the quantity is read, not in rounding the displayed amount.

The test signs in as anita.nair, taps the 22k option, and enters "10" first and then "7.5". That order checks the amount is recomputed on the later edit rather than left at the earlier value. After settling, the test asserts the exact formatted string "₹ 53,625.00.", which pins down the computation (7.5 × 7,150), the currency formatting, and the trailing full stop together.